The view binding classes for the dialogs and fragments look up their views through `R.id_2`. That is not where the app's view IDs are expected to be. The sort dialog, the language dialog, the login and home screens and the others need to bind against the standard `R.id` identifiers, so that binding compiles and resolves the views the layouts actually declare.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` before each `findViewById`, and on the first null lookup it breaks out with `id` still naming the missing view. In the sort dialog these are `byHighSelling`, `byLowerSelling`, `byMostSelling`, `byName`, `closeArrow` and `titleLayout`. Every one of them is read from `R.id_2`. The name `id_2` is unclear to me. The layouts and the rest of the app presumably refer to views through `R.id`, so these references probably either fail to compile or point at the wrong ID class.

The fix is to read each view's ID from `R.id` and change nothing else. The lookup order, the view types and the break-on-null logic stay as they are. I could add an alias class named `id_2`, but that would keep a second, confusing ID namespace around. The same substitution is needed in every other binding that uses `R.id_2`: the language dialog, the single and two-button dialogs, the wishlist detail dialog, and the category, home and login fragments. I should still search the project for any leftover `id_2` use. A test should inflate each layout, bind it, and check that binding succeeds and that every field is non-null.